Several Robolectric tests each repeat the same dozen lines to put the device in a known place: grant the fine and coarse location permissions, enable the GPS provider, and plant a last-known GPS fix. The copies have drifted. Only one of them re-initialises utilcode with the current test's application, even though utilcode otherwise keeps the first test's application and the app would ask that one's location service. The setup should be written once and shared, so every test that needs a location gets the same, correct device state from a single call that takes a latitude and longitude.

In this file, aVideoPostTakesAPlaceFoundNearbyOrByKeyword and aRecordedVideoIsPublishedWithItsCoverTagAndPlace both build the location state inline. Both use 31.19, 121.43. Only the first calls com.blankj.utilcode.util.Utils.init(app), and its comment says why: utilcode holds on to the first test's application, so without re-initialising, the app's location lookups can go to a stale LocationManager instead of the one the test just shadowed. HomeTabTest and HomeMerchantTest repeat the same block without that init, and HomeMerchantTest uses 31.17, 121.42. Whether those tests pass today probably depends on the order they run in, which is exactly the fragility I want gone.

AppDriver already holds the shared test plumbing, so it is the natural home for a static locatedAt(latitude, longitude). It always does the utilcode init, grants both permissions, enables GPS, and sets a fix timestamped now at the given coordinates. I considered a JUnit rule or a @Before method, but the coordinates differ between tests and not every test in these classes wants a location, so an explicit call at the top of the test reads better. The helper returns the Application because aRecordedVideoIsPublishedWithItsCoverTagAndPlace and HomeMerchantTest use app later in the test. The other callers can ignore the return value. Making the init unconditional adds it to tests that never had it. That should be harmless, because it only points utilcode at the current application.

Once the code moves, this file no longer needs the Context, Location or LocationManager imports. Manifest, Application and the shadowOf static import stay, probably because grantStorage and other tests still use them. I should check that. The two Home test classes lose their now-unused imports, including RuntimeEnvironment. The tests themselves are the check: each should still find nearby places or sellers after the move, and should do so regardless of which test runs first.